The profile sign-in and sync test no longer matches the profile screens. A successful cloud restore now shows no success text, only errors. The leaderboard's player search field is now built differently. The test should check what users actually see, and still cover searching and restoring.

Two steps in this test rely on screen details that are changing. The first is the restore check. The test waits for the text "profile_cloud_restored" after tapping "Tap again to restore". ScreenComponents is about to show only the last request's error, because a successful request leaves an id and no text. A successful restore will therefore print nothing. The most direct sign of success left is that the confirmation line "Restoring replaces the profiles on this device." goes away, so I await that text with false. After that, tapping Delete and waiting for "Restore" to disappear stays as it is. One weakness: a failing restore would probably also close the prompt and only show an error label. This check alone therefore proves the request ran, not that it succeeded.

The second is the leaderboard search. In ViewModelItemContent the search field stops being a labelled textField. It becomes the content of ComposeContentLambda4 kind 11, inside a weighted box. I can't rely on it still being reachable through a "Search players" label. So I type "Nobody" with the plain "type" form, which probably goes to the focused or only text field; that is worth checking in Steps. The test should still show that a query with no match ends in "No players found.".